The draft form UI code no longer lines up with the composer it calls. Every composable in it closes its restart group and keeps the returned restart scope in a local declared as `RequestHandle`. That is not the type `composer.endRestartGroup()` now returns, so the file probably fails to build.

The goal is for the draft form screens, question rows, text inputs and back top bar to compile against the current composer API again. Their recomposition behaviour must stay exactly as it is: when a restart scope comes back, it still gets a callback that replays the call with the same captured arguments.

Each composable in DraftFormUi follows the same pattern. It runs its body or calls `composer.skipToGroupEnd()`, then calls `composer.endRestartGroup()` and stores the result in a final local typed `RequestHandle`. If that local is non-null, it assigns `callback` a restart lambda built from the same inputs. Depending on the function, that lambda is a `ComposeLambda7`, `TwoArgHandler`, `DraftRefresh`, `QuestionRowLambda`, `ComposableContent`, `ActionDetail` or `BackTopBarRestart`. The only thing out of step is the declared type of that local. The null check, the field being assigned and every constructor argument are fine.

The neighbouring composables point to the cause. ItemListContent, CompanionPoses, SleepScreens, ChatMemoryUi, LazyItemProvider3 and others are being moved to hold the result of `endRestartGroup()` in a `cn7` local, so the restart scope the composer hands back is of type `cn7`. HealthTheme does the same for `currentRecomposeScope()`. In ComposeStates and LazyItemProvider the field being set also becomes `callback` instead of `block`. So `cn7` is probably the real restart-scope type, with a `callback` field. A `RequestHandle` declaration is then an incompatible assignment. The name `cn7` is unclear, but it is the type the composer exposes, so I match it.

I considered three alternatives. One is to cast the return value to `RequestHandle`, but that would fail at runtime, or not compile at all, if the types are unrelated. Another is to make the composer return `RequestHandle` again, but that would undo the direction every other caller is taking and touch far more code. The third is to use `var` and let inference pick the type. That would hide the mismatch, but it would also differ from the explicit declarations used everywhere else. Declaring the local as `cn7` is the smallest change and keeps this file consistent with its neighbours.

Several things must stay exactly as they are. The null check has to remain, because a missing scope means the group cannot be restarted and no callback should be attached. The integer discriminators passed to the shared lambdas (13, 0, 4, 23, 1, 11, 5, 3, 2 and so on) select which composable gets replayed, so none of them may move. In the back top bar the captured `tag` is the resolved value, which falls back to `s2` on the skip path, and that has to keep flowing into `BackTopBarRestart`. Since this file already assigns `callback` rather than `block` or `updateBlock`, the field name needs no change here, only the type.

Beyond this file, I still need to search the project for any remaining `RequestHandle` declarations that receive `endRestartGroup()` or `currentRecomposeScope()`. Each one needs the same change. Where a caller still sets `block` or `updateBlock`, that field has to become `callback`, as ShareInviteHelper, ComposeStates and LazyItemProvider show. I should also check whether `RequestHandle` is imported anywhere only for these locals. If so, that import can go, since nothing would use it anymore. Separately, LazyItemProvider's `renderItem` changes its parameter from `UiComposer` to `Composer`. That is a related signature change I should keep in mind, but it doesn't affect this file.

The first check is simply that the module compiles. Behaviourally, a test should drive a recomposition of one or two of these composables, for example the `DraftRefresh` variants and the text input built with `ComposableContent`. It should confirm that the restart scope gets a callback and that running it re-invokes the composable with the original arguments and change flags. A case where the composer returns no scope should confirm that nothing is assigned and nothing throws.